The service loader's fallback rule has no test. When an alias names no registered implementation, lookup should return the default implementation. A caller who explicitly refuses the default should get nothing instead. Without coverage, either half of this rule could break unnoticed.

ServiceLoaderTest already checks that PushService, which has no default implementation, returns null for an unknown vendor alias such as "nokia". The opposite case is not covered: an interface that does have a default. ReactNativeRouter is probably registered with RNServiceImpl as its default, so asking for an alias like "elsewhere" should yield an RNServiceImpl. The loader also offers ignoreDefault(true), and with it set the same lookup should give null. I want one test that covers both halves, so that one call path shows the fallback and the opt-out side by side.

The test first calls ServiceLoader.init with the Robolectric application, as the registry probably needs. It then asserts an is-check against RNServiceImpl for the plain lookup, and assertNull when ignoreDefault is true. I still need to check that assertTrue is imported in this file. The downloader test's missing-resource case lives in another file and is separate work.